The viewModel composable builds its model class reference with a project-specific ClassMapping/ClassRef pair instead of Kotlin's standard KClass. That keeps this path apart from ordinary Kotlin reflection. The view-model creation path should take and pass a standard KClass throughout.

Right now viewModel in ViewModelComposables turns the Java Class into a reference with ClassMapping.toClassRef. It hands that reference to ViewModelDelegates.createViewModel, which forwards it unchanged to ViewModelResolver.resolveViewModel. Each of those signatures is typed on reflection.ClassRef. To move to kotlin.reflect.KClass I have to change the producer and every consumer together. Otherwise the call sites stop compiling. So both delegate and resolver signatures change to KClass, and in this file the conversion becomes JvmClassMappingKt.getKotlinClass(modelClass).

I'm keeping the Java Class in the composable's parameter and converting at the boundary. That is simpler than changing the composable's own signature and every caller of it. The tracing calls and the key, factory and extras arguments stay as they are. resolveViewModel still calls checkNotNullParameter on owner. modelClass must not be null before getKotlinClass runs. Whatever resolveViewModel does with modelClass later, for example getting a name or Java class for the provider lookup, still needs a look so it works with the KClass API. A test should confirm that keyed and unkeyed calls still resolve the same instance type for a given owner.